The Dagger subcomponents that inject our activities and fragments are declared with raw AndroidInjector types. Their inject and create methods therefore take any Object, and the compiler never checks the instance type. Each injector should be typed to the exact screen it serves, so that misuse fails at compile time.

At present TopicPickerDialogFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), which returns a raw AndroidInjector. Nothing ties either one to TopicPickerDialogFragment. Any object can be passed, and a wrong one is probably only caught at runtime, or not at all. The same raw pattern is repeated across the other fragment and activity subcomponents. Those include the chat, date and time pickers, the error, contact-support and end-conversation dialogs, the image preview, the category topic picker, ChatActivity and PermissionsActivity.

The fix is to parameterize each injector and its Factory with its own target class. Once that is done, the Object overrides are redundant, because the generic inject and create methods already carry the right signatures. I remove the overrides instead of narrowing them. The comments that explain the raw-type behaviour go too. The binding method that returns AndroidInjector.Factory<?> can stay as it is. A compile check should confirm that passing the wrong type is rejected. The usual injection should still work for each screen.